AddPlaceCallback and the other place and search callbacks import Kotlin runtime helpers and nullability annotations through short, opaque package names such as g.l.b and k.c.a, and call cryptic methods like Intrinsics.e(). This makes the code hard to read and build against the real libraries. It should use the standard Kotlin and JetBrains names.

In AddPlaceCallback, onSuccess receives a @Nullable Place. If it is null, it calls Intrinsics.e() and then throws null. Both Intrinsics and Nullable come from packages named g.l.b and k.c.a. It is unclear what these names refer to, and a reader cannot tell that e() is meant to raise a NullPointerException. The related callbacks use the same names, some under the single letter I. These include SavePlaceCallback, SearchResultConsumer, PlaceDetailsCallback and RegisterResultCallback, plus the dialogs.

I'll point the imports at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.Nullable. The null branch will call Intrinsics.throwNpe(). I considered replacing the check with a plain Objects.requireNonNull. I'm not doing that, because the other files map their calls the same way: f to checkParameterIsNotNull, a to areEqual or checkExpressionValueIsNotNull. Keeping all of them consistent matters more. The trailing throw null stays so the compiler still sees that the branch terminates.

Behaviour doesn't change: a null place still ends in an NPE before the view is used. The project probably needs kotlin-stdlib and the annotations on the classpath. A test should pass null to onSuccess and expect a NullPointerException.